The composable invokers still type their composer parameter as the unclear `tf7` and return the unclear `ki80.a`. Readers cannot tell these are the Compose runtime's Composer and Kotlin's Unit. They should use the real `Composer` and `Unit.INSTANCE` types, consistently across the package.

Right now `DeferredRequestInvoker.invoke` casts its first argument to `tf7`. It builds the changed flags with bit 0 forced on and passes everything to `DeferredRequestRenderer.render`, then returns `ki80.a`. The same pattern appears in `IndexedComposeLambda`, `ComposableLambdaSingletons`, `RecomposeAction` and `SpacedRowContent`. In every one of them `tf7` is the composer handed to composable calls and `ki80.a` is the unit value returned from every path that takes a composer. I'll replace these with `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE`, and import both.

This is only a type and name cleanup. The flag computation and the render arguments stay exactly as they are. Some places cast the composer to `ag7`, so I still need to confirm that the implementation class extends `Composer`. I also need to check that `DeferredRequestRenderer.render` and the other callees accept a `Composer` parameter and not `tf7`. A test should check that invoke still returns the Unit singleton and forwards `flags | 1` unchanged.